The conversation tests for the canned-response picker and the transfer dialog pass too easily. There is only one canned response and only one other operator to pick, so a picker that opens the wrong row, or a transfer that goes to the wrong operator, would still pass. The tests should cover the cases where this can go wrong. In the picker, a user filters the list, opens a match, goes back to the full list and taps a different row. In the transfer dialog, two colleagues are free and only the checked one receives the proposal.

Today the conversation test fixture registers Anna, whom the test logs in as, and Bob. It adds a single canned response, "greet" with the text "Good morning!". The canned-response test opens the picker, taps "greet", then taps "Good morning!" and feeds the result back to the conversation. The transfer test waits for "Bob Jones" to appear in the dialog's list, checks the radio button in his row, confirms, and waits for Alice to move to Bob. With only one choice at each step, anything that picks by position or by stale state still lands on the right answer. Neither test shows that the row the user touched is the one that gets used.

The fix is to give each flow a second, competing choice. In setUp I register a third operator, Zoe Park, and a second canned response, "thanks". The picker test can then narrow the list by typing "th" into the filter field cannedET and wait until "thanks" shows and "greet" does not. It taps "thanks", sends a back key to return to the whole list, and waits for "greet" to reappear. After that the existing taps on "greet" and "Good morning!" follow. If the picker kept the filtered positions after going back, the tap on "greet" would probably open the wrong entry. The later check on what reaches the conversation would then fail. I am relying on how the back key behaves in CannedResponse, and I still need to confirm that it really goes back from the opened match to the full list.

For the transfer, Zoe has to be connected as an OtherOperator before the dialog opens, so that she counts as free and is listed next to Bob. The wait then has to require both names, not just Bob's. Otherwise the test could check a row while the list is still filling and shifting. After the transfer goes through, I assert that Zoe never received the proposal message, IWCS0001P. That ties the outcome to the row that was checked and not merely to "someone got it". Opening and closing her connection can throw, so the test method now declares throws Exception. I close her at the end.

I chose to add fixture data instead of writing separate tests, because the existing end-to-end paths already take the conversation through a real pick and a real transfer. Folding the harder case into them keeps one clear story per feature. The cost is that every test in the class now sees an extra operator and an extra canned response. Any other test that counts operators, expects a single entry, or taps by position needs a look.

Timing is the other concern. Filtering, the back navigation and the operator list all update asynchronously, so each of those updates is awaited through LegacyRun.waitFor with a condition tied to the screen's content instead of a fixed delay. The filtered wait checks that one entry is present and the other absent. That proves the filter actually ran before the tap.

The tests should pin down two things. First, after a filtered pick and a return to the full list, tapping a row opens that row's content. Second, with two free operators, only the checked operator receives the transfer proposal and the visitor ends up with that operator.